The self-quoted price screen in the lease section can crash with a NullPointerException when its category tabs are empty or a restored filter points at a tab that does not exist. This happens, for example, when the server returns no first or second categories, or when a saved category number no longer matches the list. The screen should load and stay usable in these cases, leaving the tab unselected instead of crashing.

There are two places where the tabs get selected. When a saved filter is restored, the code selects the first-level and second-level tabs with `binding.firstTabLayout.getTabAt(getCheckIndex(...)).select()` and the same call on `secondTabLayout`. After the tabs are rebuilt from `classDatas` and `typeDatas`, each setup method calls `getTabAt(0).select()`. `getTabAt` returns null when the index is out of range. So an empty tab list, or a `getCheckIndex` result past the tab count, makes `.select()` throw. I have not confirmed what `getCheckIndex` returns when nothing matches. It might return -1 or an index into a list whose length differs from the tab count, so that needs a look.

In the restore path I'm fetching the `TabLayout.Tab` once and null-checking it, because the index comes from `getCheckIndex`. Checking the result covers every out-of-range case without my having to reason about that method. In the two setup methods the index is always 0, so checking `getTabCount() > 0` first is clearer and avoids an extra local. I'm leaving `sortPopWindow.setSelectedIndex` and the `popWindow.setTypeItems` and `setModelItems` calls alone. Skipping a selection means no tab-selected listener fires, so the category numbers stay as they were, which is acceptable.

A test should fill the screen with empty class and type lists and check there is no crash. It should also restore a filter whose category numbers are absent and check that no tab changes and the sort selection is still applied.